The horizontal bar chart has three rendering bugs. First, indicator lines always use their light-mode colour, even when the chart is shown in dark mode, so they can look wrong or vanish on dark backgrounds. Second, the selected-item background is painted on top of the selection indicators (bottom line, circles and so on), which hides them. It should sit behind them. Third, in stacked negative bars the gap between parts ends up in the wrong place, after every part but the first instead of between adjacent parts. The bars should look correct and consistent in both themes.

Three separate issues live in this chart utility. In `drawIndicatorLines`, each line's colour is resolved with `it.color.toColor(false)`, a hard-coded light mode. The caller that sets the drawing order already has `isDarkMode` in scope, because it sits beside `drawItems`. So the fix is to pass that flag down as a new parameter and use it in `toColor`. The function is private and takes positional arguments, so the only call site to update is the one in this draw routine. I should check that no other caller exists in the file.

The selection drawing routine paints `style.selectedBarBackground` after the `style.indicators` loop, and its comment says openly that it covers the slot "on top of them". That is the bug: the rounded rect spans the full slot height (`drawScope.size.height`), so an opaque or near-opaque background hides the bottom-line indicator and anything else the loop draws. A tempting shortcut would be to give the background some alpha, but that only tints the problem and doesn't fix it. The right fix is to move the whole block to the top of the routine, before the indicator loop, and reword the comment. The path building, radii and `isDarkModeEnabled` colour stay exactly as they are. The concentric circles after the loop already draw later, so they stay on top either way.

For the negative stacked parts, the comment says the gap goes "after every part after the first", and the code uses `idx > 0`. The inner comment, though, says the gap is added after drawing so that it separates this part from the next one below. With `idx > 0`, the last part gets a trailing gap, which pushes empty space past the bar's end inside the clip, while the first and second parts touch. The correct condition is `idx < negativeParts.lastIndex`, which puts a gap between every adjacent pair and none after the last. I'll fix the comment to match.

Edge cases: with a single negative part, `lastIndex` is 0, so there is no gap, the same as before. With an empty list, the loop does nothing. The positive-parts path probably has its own gap logic, and I should look at it for symmetry, but I won't change it blindly. A `null` `selectedBarBackground` still skips drawing.

For tests, a screenshot or draw-order test should pin three things. Indicator lines take the dark colour when `isDarkMode` is true. For the selected item, the indicator pixels are visible over the background colour. And a stacked negative bar with two or three parts shows gaps only between the parts, with its total extent ending flush with no trailing gap.